The m-PIN verification view model calls LiveData and RxJava through short, unclear method names such as l, P and F. That makes the verification flow hard to read and review, and it does not match the other view models now being moved to the standard names. I want the same flow written with the readable MutableLiveData and scheduler method names, with no change in behaviour.

Today verifyMPin sets loading to TRUE and calls verifyMPin on the use case. It subscribes with P(Schedulers.c()) and observes with F(AndroidSchedulers.mainThread()). In the result callback it clears loading, then publishes either the model to mPinVerificationSuccess or getApiModel(model.getMessage()) to mPinVerificationFailure. The error callback logs, clears loading and posts getErrorMessage(e) to the failure LiveData. I read l as setValue, P as subscribeOn and F as observeOn. I take Schedulers.c() to be the io scheduler, matching how the sibling view models are being rewritten to Schedulers.io(). This is a rename in place, not a restructure. I leave the success/failure routing and the message-only failure model as they are.

setValue has to run on the main thread. That holds because observeOn(mainThread) delivers both callbacks there, and verifyMPin is probably called from the UI. I still need to check the callers before relying on it. The same renaming is also going on across other view models such as FundTransferMobileVm, MoneyRequestVm and MiniStatementVm. A test with trampoline schedulers should pin down the behaviour. Loading should go TRUE then FALSE, a successful model should reach mPinVerificationSuccess, and an unsuccessful model or an error should reach mPinVerificationFailure.